The analytics calls in our activities go through a class named `a_2` with methods `a` and `b`. Nobody can tell which call is session tracking and which is an event. They should call Umeng's documented `MobclickAgent` API, with session tracking and the event names and values staying exactly as they are.

Right now onResume calls `a_2.b(this)` and onPause calls `a_2.a(this)`. The WeChat share path calls `a_2.a(appContext, "weixin_share_started")`. On destroy, after `AdsManager.release`, the code calls `a_2.a(appContext, "property_ads_enabled", ...)` with "true" or a fallback from `AdsManager.isAdsEnabled`. One name, `a`, covers both ending a session and logging an event, and only the argument types tell them apart. That is easy to get wrong. The mapping is direct: `b(Activity)` becomes `MobclickAgent.onResume`, `a(Activity)` becomes `onPause`, and the context-plus-string forms become `onEvent`. I can swap each call in place.

I could route everything through the existing `AnalyticsTracker`. That would change more behaviour than this renaming needs, so I keep the calls direct. In this class I keep the fully qualified form it already uses. IndexActivity and ExamineResultActivity swap their import and use the short name, while FeedBackActivity keeps the fully qualified form. Event ids, argument order and the ads flag's timing after release must not change. Otherwise the dashboards would split or show the wrong value. Every activity that pauses or resumes needs the same swap, including FeedBackActivity, IndexActivity and ExamineResultActivity, so sessions stay paired. Any remaining `a_2` references elsewhere still need a check. A test should pin down the following. Each activity calls onResume and onPause exactly once per cycle. The share event fires with its exact id. The ads event sends the value read on destroy.